The class that observes reports still waiting to upload is called AppStateListener, yet it has nothing to do with app state. That name misleads anyone reading the service locator, the wiring code or HomeViewModel. Give it a name that says what it does, and use that name consistently everywhere it is registered, looked up or injected, with no change in behaviour.

ServiceLocator keeps a static field for this class, a getter getAppStateListener, and a register overload that takes it. The class's own doc comment says it observes the reports still waiting to upload and reads them again on each toggle reset. It takes ticketManager, ticketMapper and toggleState. So the name is simply wrong. Other observers in the codebase follow a use-case naming pattern, such as ObserveChatParticipantsUseCase and ObserveUserUseCase. I'm renaming the class to ObservePendingReportsUseCase to match. Aliasing or wrapping it would leave the misleading name in place.

In ServiceLocator the field, the getter and the register overload all take the new name and type. The getter becomes getObservePendingReportsUseCase. Any caller of the old getter has to move to the new one, and that still needs a search across the project. The setup code's import and construction change. So does the HomeViewModel parameter type. Its parameter name, observeTicketsRepliesUseCase, also looks off, but that is a separate cleanup. The register overload still resolves on its own because no other overload takes this type. Behaviour shouldn't change. The existing tests only need the rename and should still pass, and they should check that the getter returns the registered instance.